On the unlock screen, tapping the unlock button before any lock key is available leaves the screen stuck. Every later tap only shows "正在开锁中...", even after the keys arrive, so the user cannot open the door without leaving the screen. A tap that finds no lock should leave the next tap free to start an unlock.

In the click handler, `openFlag` guards against a second unlock starting while one is running. When it is true, the handler sets it to false straight away. Only the lock callbacks `unlock`, `readLog` and `getPassword` set it back to true. When `lockBean` is null, the handler never calls `bluetoothManager.openSDK`, so no callback fires and the flag stays false. Every later tap then lands in the "正在开锁中..." branch. I could move the `openFlag = false` into the `lockBean` branch instead, but the flag is cleared before other work in that block, so that would change more than I need. An `else` that restores `openFlag = true` whenever no unlock starts is the smallest fix. `LockListActivity` has the same guard and the same gap, so it needs the same `else`. I'll also update the comment so it names this extra reset.

The test should open the screen with no key cached and the key list not yet back. It taps once and expects the "请重新获取信息！" toast. Once the key list has loaded, a second tap should reach "开锁成功！".